The request layer's method names have drifted. Some calls are verbs like requestToken, some carry version suffixes like srpSubscribe30, and the status object carries the caller's label in a field called key, which reads like a cache key rather than the tag the caller passed in. The request API is being given consistent, descriptive names across the app. The recommended-subscription screen needs to follow: fetching a token, sending the final subscription and reading the caller's tag back from a result or failure should use the new names. What the user sees on that screen must not change.

This activity uses three parts of the request layer. When there is no user with a token, it asks requestManager for a token through requestToken instead of loading the recommended groups. When a step's selections are committed, from two places in the click handling, it builds SRPParam entries and calls srpSubscribe30 with the button tag. In the callbacks it reads status.key. In the search result callback that value is the page title: it keys subsByTitle, trimmed to the first nine items when there are more than nine, and it is passed to showNavGrid. In the subscribe success and in onRequestFailed it is the button tag, and only "开始体验" leaves the screen.

The request helper and RequestStatus are being renamed together across the app. The other call sites move the same way, for example to getShortUrl, modifySubscribeKeyword, getCircleMenu and getNewsDetail. So here requestToken becomes getToken, srpSubscribe30 becomes srpSubscribe, and every read of status.key becomes status.tag. I am not keeping the old names as delegating aliases. That would leave two spellings for each operation, which is the drift this cleanup is meant to end. The comments that describe what the field holds should also say tag, so they match the code.

The callback srpSubscribe30Success keeps its name in this file. I still need to check how results are dispatched to it. If the framework builds the callback name from the request method name, renaming the request would stop this handler from being called. Then the success path would never reach enterExperienceOrFinish, and the button would only work through the failure path. That needs a look before I finish. The null check on status.tag in onRequestFailed stays, because a failure for a request sent without a tag must not throw.

A test should pin down that the tag passed to srpSubscribe comes back unchanged on status.tag in both success and failure. It should check that "开始体验" still leaves the screen on either outcome while other tags do nothing. It should check that search results still land under their title and are capped at nine items. It should also check that a missing token triggers getToken and not the group request.